The book viewer opens a book, but no pages ever appear and page counts never arrive. The page layer behind the viewer is given only its host activity and the engine's page table. Its loader, its chapter pages in the page area, its hidden page-counting view and its search painter are never built, so opening or navigating has nothing to load into. The viewer should build this page layer when it is created. Opening a book should then show the requested chapter and page, and page turns and anchor jumps should land on the right page.

Right now the ViewerController constructor sets two things on its PageController: activity, and settings, which points at epubEngine.pageTable. Nothing else on the page layer is filled in. The main handler, renderState (the page loader), bookAdapterState (the pool of chapter pages), pageCounter, pagePainter, the listeners and the TTS cursor all stay unset, and isReady is never raised. openBook and goToPosition run against that half-built object. This is probably why nothing renders and no counts come back.

I want one entry point on PageController that the ViewerController constructor calls with itself and the content view cast to a ViewGroup. It builds every part in dependency order. The first parts are a single main-looper handler (also used as the delay handler), a ReaderEventHandler for the controller, the cursor, and a PageEventListener used as the default, pending and saved state. Next comes the loader a_2. It gets a single-thread executor, the handler, a cache with its map and comparator, a PageHtmlBuilder tied to the activity, density and bookInfo, a CSS map, and the events object as its file reader. After that comes a PageRenderManager holding three ReaderSession pages. Each page is a ChapterWebView with a SelectionHandleView over it, starts invisible, has the EYWA bridge wired to the default state, and is added to the container. The manager's preload worker runs as a daemon thread so it cannot keep the process alive. Last come the PageCountHost around a hidden PageCountWebView, inserted at index 0 so it sits behind the pages, and a PagePainter with its own counting view. I keep this inside PageController, rather than letting ViewerController reach into each field, because the wiring belongs to the page layer.

Ordering matters. counter.pageCounter reads settings, so the call has to come after settings is assigned in the constructor, and that is where I place it. bookInfo may not be final at construction time. openBook therefore sets the builder's resourceLoader to bookInfo again before opening. That means casting renderState.f back to PageHtmlBuilder.

Navigation needs to change too. goToPageIndex calls epubEngine.T with a null sink and then calls goToPosition itself, so the engine never hands the page layer a sink. I want the engine's T to own the page turn. It will take a page number counted from 1, store pageIndex as the maximum of pageNumber − 1 and 0, and forward to goToPosition when w0 is a PageController. Whether w0 is actually set to the page controller still needs checking. goToPageIndex then passes pageIndex + 1 and the render controller's renderer.pageLoader as the sink. goToAnchor must stop calling T, or it would trigger a second goToPosition without the XPath. Instead it sets chapterIndex and pageIndex on the engine directly and keeps its own anchored goToPosition. openBook should return false when the page layer refuses the book. Otherwise it calls goToPageIndex with the requested chapter and the maximum of pageIndex and 0, so the book actually opens where asked.

Edge cases include negative page indexes, which the clamping in openBook and in T covers. Others are a sink that is not a PageEventSink, since the cast in T assumes it is, and the container being the content view's ViewGroup.

A test should check several things. After the controller is constructed, isReady is true, and the container holds the counting view first, followed by a web view and a selection view for each of the three pages. Opening a book at chapter c, page p should reach goToPosition with c and p + 1. T should turn page number 1 into pageIndex 0. goToAnchor should issue exactly one goToPosition, and it should carry the XPath.